On the 70%-off school sale upgrade screen, whichever plan is not selected (yearly or one-time) has its titles, prices and discount lines drawn in a colour that is hard to read, especially with the dark theme on. Tapping between the two plans makes half the screen's text fade into the background. The unselected plan should stay clearly readable in both light and dark themes, in the same secondary text colour the screen already uses for its strike-through prices, so users can compare both offers before choosing.

The click handling on this screen restyles both plan cards whenever one is chosen. When the one-time plan is picked, its strike price gets `R.color.hw`, its price text gets `R.color.rw`, and the button backgrounds swap between the `az` and `eb` drawables. Every text view of the other card (`yearlyStrikeTitle`, `yearlyPriceText`, `yearlyStrikePrice`, `yearlyMonthlyPrice`), along with both discount price views, is painted with `notepad.jishiben.riji.R.color.s7`. The yearly branch mirrors this: the yearly price gets `rw`, the yearly strike price gets `hw`, and `oneTimeStrikePrice`, `oneTimeTitle`, `yearlyTitle` and `oneTimePriceText` all get `s7`.

The problem is `s7` itself. It is the one colour on this screen that is not one of the two text colours the selected card uses. I suspect it has no suitable night value, so it nearly disappears on a dark card. The rest of the app is getting similar contrast fixes for the dark theme right now: the note list is being fixed for white cards and locked cards at night. That makes me fairly confident this screen is hitting the same kind of problem.

I don't want to introduce a new colour resource or add theme checks here. `hw` is already the secondary text colour on this screen, applied to the selected card's strike-through price. Reusing it for every de-emphasised line keeps the two cards visually consistent: the selected card is marked by `rw` on its main price and by the button background, and everything else reads as secondary. So I swap `s7` for `hw` at every one of these call sites in both branches, including the two discount price views. I keep the fully qualified `notepad.jishiben.riji.R` reference those lines already use. It is unclear why the file mixes that with the plain `R`, and I still need to check that both `hw` references resolve to the same colour, with a night variant, so the two cards really match.

Some edge cases need care. The yearly branch still sets `yearlyTitle` and `oneTimeTitle` both to the secondary colour, so I should check that the title that should stand out is not left muted. I also need to confirm nothing else on the screen, such as the initial state before any tap or a separate reset method, still applies `s7` and would undo this on first load. The analytics branch on `reason` containing "olduser" is untouched, and purchase behaviour is not affected at all.

A test should open this screen under a night configuration, select each plan in turn, and assert that every text view of the unselected card reaches at least 4.5:1 contrast against the pixels actually drawn behind it. It should use the same rendered-bitmap approach the list fragment tests use, rather than comparing colour IDs.